The uniapp payment task reads prePayId, the pay scene and the uniapp id from empty-string bundle keys, so they always come back null. The follow-up page URL also has its values run together with no parameter names. Payments started from a mini app need these values carried through to the cashier and the result page.

In handle, PaymentTask fills prePayId, bizCode and appid with bundle.getString(""), so all three are null whatever the caller sends. Only orderNo and amount come through. The result branch then builds the 1002 page URL by appending orderNo, prePayId and appid separated by empty strings. The page gets one mangled orderNo value and has no way to tell the parts apart. The fix is to read the real keys the uniapp side uses: "prePayId", "payScene" (stored in bizCode) and "uniAppId". These match the names PayEventProcessing and the cashier already use for the scene and prepay id. The URL then gets proper &prePayId= and &uniAppId= pairs. The other tasks have the same empty-key bug with appid, so they should read "uniAppId" as well.

The cashier is opened for a result with request code 1. The helper used for that is being renamed to navigateForResult, while the other RouteHelper call sites move to navigate. The cashier reads payScene/prePayId first and falls back to bizcode/prerayId, so the bundle passed through still works. A test should put these keys in the bundle and assert the resulting URL contains separate orderNo, prePayId and uniAppId parameters.